When the device rotates or the system re-creates the screen, the opera/miscellaneous hall tab loses its tab id. The re-created fragment then has no category to load, so its acts list is empty or it fails. The tab should reload the same list after re-creation.

Right now OperaMiscellaneousHallFragment has only a constructor that takes tabId. That constructor cuts tabId at the first '.' and keeps the result in a field. When the framework re-creates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. That constructor does not exist here, so re-creation probably fails, and even if it worked, tabId would be null when initData runs. I'll add an empty public constructor. The existing constructor will also put the trimmed tabId into the arguments, and initData will read tabId back from getArguments() before initView. I prefer this to saving the value in onSaveInstanceState because arguments survive re-creation with no extra code. The dotted input is still required, and I store the already-trimmed value so that nothing gets cut a second time.

The same pattern applies to CommonPagerFragment, OperaMiscellaneousMallPagerFragment and CommonThreeLevelFragment. A test should re-create the hall activity and wait for the hall recycler view to show the same two acts again.